Our screen tests press rows, buttons and icons by calling performClick directly on the view. That does not act the way a user's tap does, so a test can pass while a real tap would fail. Tests should press every control the way a user's tap would.

In the main-tabs helper, opening a tile measures and lays out the menuList RecyclerView, finds the row by title through ScreenRows.row, and calls performClick on it. The doubt, store and current-affairs tests press their controls the same way. Calling performClick fires the click listener whether or not the view could really take a tap: no touch events go in, and whether the view is enabled, has a size or is covered by another view is probably never checked. That is why a passing test proves less than it seems to.

I want one shared tap helper in the testing package, imported statically, and every performClick call in these tests routed through it. I keep it in one place rather than adding touch code to each test. Later suites then reuse it, and any stricter rule can be tightened in one spot. The helper itself still needs writing, likely sending touch-down and touch-up at the view's centre. Test rows inside dialogs and tiles that were just laid out, where views can have zero size.